When I draw the SLAS2027 sample and then leave the Sample screen and come back, the screen no longer shows the outcome of that draw. The figures ("Sample drawn: … schools · … pupils · … classes") appear only right after the draw runs, so anyone reopening the screen cannot tell whether a sample already exists. The screen should show a stored draw's summary as soon as it opens. Before any draw has been made, it should show no outcome. The pool card's button labels should also name what the buttons do: pick the pool files, draw the sample, export the sample list.

Today `SamplingScreen` runs a `LaunchedEffect` keyed on `session.id`, and all it does is push the session into `vm.sampleInfoState`. The outcome line comes from `ui.status` on the `ApprovalRequest` state, which probably begins as `Idle`. Only the draw flow (`Slas2027Loader`) changes it to a loaded report. Reopening the screen therefore drops what the user has already produced, even though the repository still holds the drawn sample.

My fix is to ask the repository for the summary in that same effect, using `vm.repository.summarize(session, "SLAS2027")`, and to write it into `mutableUiState` as `ReportLoaded(summary)` with `busy = false`. That is the same status the draw itself sets, so the existing outcome rendering shows identical text and needs no new branch. I could have added a separate "stored draw" state, but it would copy the same figures under a second path. Summarize can return something even when nothing has been drawn. Its `rank` counts the drawn class slots, so I only apply the summary when `rank > 0` and leave the status alone otherwise. I cast the state to `ApprovalRequest` before `copy`, the same way the screen already casts `uiState`. Because the effect is keyed on the session id, it runs again whenever the session id changes.

Separately, the `ResultsItemIcons` labels change to pick, draw and export strings. The route test should go through pick, draw and export using the new labels, then go back and reopen Sample, and confirm that "Sample drawn: 2 schools · 3 pupils · 2 classes" is shown again.